When a farmer opens a saved fertiliser entry from the farm diary, the detail view does not reliably show the fertiliser name in the farmer's own language. A farmer whose account is set to language 1 should see Urea as "Phân urê" on both the fertiliser history list and the single-entry view. Today the view screen can show the wrong name, or none, because of how it looks up the translated name. Farmers using the app in their own language need the diary to name their inputs consistently in that language. A test should guard this.

The fertiliser view fragment, FertilizerApplicationViewFragment, reads the entry with a LEFT JOIN from fertiliser_application to fertiliser_language. The join currently matches fertiliser_language_fertiliser_id against fertiliser_application_id, which is the id of the diary entry, not of the fertiliser. Because it is a LEFT JOIN, a wrong key does not drop the row. It just attaches whichever translation happens to share that number, or null. The language condition also uses a "?" placeholder. I would have to check how that argument is supplied at the call site, but the fragment already has the farmer's lang value to hand. The simplest consistent form is to build the condition with lang, the same way the plot and application ids are already built into this query.

The fix is to join on fertiliser_application_fertiliser_id and use lang for the language id. I considered keeping the placeholder and checking the bind arguments instead. But the rest of this query is already concatenated, so inlining lang keeps it uniform and removes one place where the join could quietly get no language. The history list evidently renders the name in the farmer's language already, so I won't touch it. I'll just pin it in the same test, so the list and the detail view are checked side by side.

The bug can hide easily. In a fresh test store the first application id may coincide with an existing fertiliser id, and a farmer on the default language might see a plausible name anyway. So the test needs a farmer whose account is explicitly in language 1, where the seed names Urea "Phân urê". That makes a wrong join show up as a wrong or missing name. I'll create that farmer directly in the stub: take an id from Store.nextId("farmers"), build a phone as "97" plus the id zero-padded to eight digits, and put a record in Store.usersById with farmer_id, phone, crop_id, crop_variety_id and language_id "1". Then I sign in with signIn(phone).

That needs a small reshaping of the test helpers. diaryWithPlot currently calls signIn() itself, so it can only produce the default farmer. I'll make it take the HomeActivity, and change the existing callers to pass signIn() explicitly. Clicking the dialog's positive or negative button currently goes straight through getButton(...).performClick(). The listener probably runs via the main looper, so I'll add a small press(button) helper that clicks and then idles with waitFor(() -> true). The no-plot tests and diaryWithPlot will use it, so the plot dialog has been handled before the next step reads state.

The new test adds a fertiliser entry with quantity "5" through the add screen, then reopens the fertiliser section to get the history. On the first row it asserts that tvName reads "Phân urê  5 ml", with the two spaces the row format produces. It then clicks the row, follows to FertilizerApplicationHistoryActivity, lets it settle, and asserts that tvFertilizer reads exactly "Phân urê". That last assertion is what exercises the corrected join.

One edge case stays as it is: if a fertiliser has no row for the farmer's language, the LEFT JOIN still yields a null name. That is existing behaviour and outside this fix. The pesticide view fragment may have a similar join worth a look later, but I'm not asserting anything about it here.